On the exam landing screen, the total-minutes figure is wrong for any exam lasting an hour or longer. A 90-minute exam shows 30, and a 60-minute exam shows 0. The screen should show the full duration in whole minutes so candidates know how long they actually have.

In populateViews, totalMinuteTextView is set from examHolder.duration, which is in seconds. The code converts it to minutes and then takes modulo 60, so it keeps only the minutes within the hour. The inline comment describes exactly that behaviour, with 2700 becoming 45. That modulo is the bug. The hours are thrown away, and nothing else on this screen appears to show them, so 5400 seconds comes out as 30.

One option is to split the value into hours and minutes. But the view's name and role point to one total-minutes number, so I'll just drop the modulo and show duration / 60. Integer division still truncates any partial minute, which matches the "whole minutes" wording. I'll rewrite the comment to match, using 5400 → 90 as the example. Any layout label next to the view probably already says "minutes" and needs no change, though I'd confirm that. A test should check that 5400 shows "90", 3600 shows "60", 2700 still shows "45", and 59 shows "0".